Across the codebase, exception logging calls to DebugTracerWrap.trace pass the bare number 4 as the trace level. Someone reading the call cannot tell that 4 means "exception". The level could also silently drift if the tracer's level values change. We want every such call to name its level through the tracer's existing exception-level constant. This makes the intent readable and keeps logging consistent, with no change in behavior.

In XMLCfgManager, several catch blocks log through DebugTracerWrap.trace(4, ...). These are the failure path in initialization that clears initSuccessful, the three places where config.marshal(this.cfgFile) can throw an IOException, the write failure that returns false, and the close failure in the finally block, which is already guarded by DebugTracer.isEnableDebug(). The literal 4 is a magic number. It corresponds to the exception level that DebugTracer exposes as EXCEPTION. I'm assuming DebugTracer.EXCEPTION equals 4, and it's worth confirming, because the whole point is that the trace output stays identical. I'm replacing the literal with DebugTracer.EXCEPTION. I'm not adding a local constant or changing the wrapper's signature: the tracer already owns this name, and other files are making the same swap. No control flow changes. The early return, the true/false results and the nested close handling all stay as they are.

This file already references DebugTracer for isEnableDebug, so it probably already has the import. Several other files, such as MsgFileHeader, MsgOffsetInfo, TMFHeader, TaskDlgFacade and TrcPropertyValueDlg, need a new import of com.huawei.iview.util.DebugTracer. I still need to check that each touched file compiles and that no trace(4, ...) call is left behind. A behavior test adds little here. At most, a check could pin that DebugTracer.EXCEPTION is 4, or that a marshal IOException is still traced at the exception level.